When a profile is submitted during first-time setup and the server answers with a zero status code, the setup screen opens the dashboard twice. The first call also comes before the profile-setup and logged-in flags are saved. The dashboard should open exactly once, and only after both flags are written. The same screen also needs to match the utility API the other screens are moving to: typed preference writes, the progress-dialog factory, and the new "no connection" and "error" message accessors. Otherwise it drifts from the rest of the app.

In its success callback, the profile setup fragment syncs the database from the response and then calls listener.openDashboard() at once. Only after that does it write isProfileSetup as false and isLoggedIn as true, and then it calls openDashboard() a second time. So the dashboard opens twice, and the first time the login flags still hold their old values. Whatever the dashboard or the activity reads from preferences during that first open can probably see a half-finished session. The second call looks like the intended one, and the first looks like a leftover. I will keep one call, placed after both flag writes. This matches the order already used in showResponse's first-time branch, which clears isProfileSetup and sets isLoggedIn before it opens the dashboard.

The rest of the work is moving this fragment onto the utility API that the login fragment and others are moving to. Preference writes go from the untyped put to typed setters. firstName, lastName, dob and gender use the string setter, and the two session flags use the boolean setter. I need to check that dobDate really is a String at that point, because the call would no longer resolve to an overload if it were a date or a long. I will keep the existing behaviour of writing these values before the update request is sent, so they stay in place even if the server rejects the update. The comment says this on purpose, and changing it is outside this task.

The progress dialog is built once in onActivityCreated's setup path and shown later, for the profile load and for each submit. It is never shown at construction. The name createProgressDialog describes that use better than showProgressDialog did. The fragment keeps calling progressDialog.show() itself before presenter.updateProfile. I still need to check that the factory does not show the dialog on its own, or it would pop up before loadProfile needs it.

The message accessors change as well. The offline branch of the submit click uses the no-connection title and message where it used the network-error ones. The two places that show a server-supplied message, the tail of showResponse and the non-zero branch of onSuccess, take their title from the error-message entry and no longer use the general-error entry. The body text in those two places is still baseResponse.getMessage(). In showResponse the alert is still guarded by a non-null, non-empty check, but onSuccess has no such guard, and I am not adding one here.

Other screens change in the same sweep. The login fragment gets the same preference, dialog and message renames. The workout-finished and forget-password fragments replace single-letter lifecycle names (l, a, d, m, v) with the standard Fragment ones, and they switch NetworkUtils.isConnected to isNetworkAvailable. Any remaining callers of the old names in other files will fail to compile, so I will search the project for them and not assume this list is complete.

Tests should check that onSuccess with status code 0 calls openDashboard exactly once, and that isProfileSetup is false and isLoggedIn is true by the time it is called. A non-zero status should show one alert, titled from the error-message entry, with the response's own message, and should not open the dashboard. An offline submit should show the no-connection alert and never call updateProfile. After a submit, the four profile fields should be stored as strings whatever the server answers.